The result mapping in SwitchFlowMapper reaches for a project helper, ListUtils.elementOrNull, just to take the first item of a partial or loaded result. Across the project these small list helpers are being retired in favour of the standard Kotlin collection calls, which are clearer and need no extra utility. The mapping should behave exactly as it does today, only without the helper.

For PartialResult, the mapper takes the first element of left.data through ListUtils.elementOrNull, casts it to ResultItem?, and emits a PartialResult only when that element is non-null. For LoadedResult, a null first element emits EmptyResult, and anything else emits LoadedResult wrapping it. The name elementOrNull suggests it returns the first element, or null when the list is empty, which is what the standard firstOrNull does. I'll switch both branches to left.data.firstOrNull() and keep the casts and the null handling as they are. I still need to confirm that elementOrNull has no other meaning, such as an index parameter or a different handling of non-list collections.

The same replacement is under way in other files, which move to CollectionsKt.toList, lastOrNull, plus and drop, so this file follows that pattern. A test should pin three cases. An empty PartialResult emits nothing. An empty LoadedResult emits EmptyResult. A non-empty result carries its first item through.